When two redstone pulses overlap on the same wire, the wire has to go back to its own unpowered state once both pulses end. Releasing effects at one position must also leave alone the effects at any other position whose key merely starts with the same text. The redstone effects test should pin this down.

When effects at a position are released, AuraRedstoneHelper first restores the given hold, then builds the position key with key(level, emitPos). It then restores every ACTIVE entry whose id starts with that key, walking a snapshot of the keys because restore removes entries during the loop. Timed pulse ids begin with the position key followed by "|", but the check is a bare startsWith on the key. A position whose key is a longer string with this key as its prefix, for example a coordinate with more digits, would be caught and restored by mistake. I am tightening the match to the key plus "|" and updating the comment to say why. I am not adding a separator or parsing ids, because the pulse ids already carry the "|".

For the test, I extend the existing wire scenario in RedstoneEffectsTest. After the wire is confirmed at power 0, I run two overlapping pulses with the harness's release(1) and hold(1) helpers, called in the order release, hold, release, hold. After mc.tick(5), RedStoneWireBlock.POWER at WIRE must read 0 again. This checks that the second pulse keeps the wire's own power to restore, not the first pulse's raised value. The existing check that a pulse bound upward leaves stone in place stays after it.